The app always reaches the gym's production server and the public exercise-image host, both fixed in its configuration. That leaves no way to run it against a server on the same machine for development or tests. Allow the server base address and the exercise-image address to be redirected at startup. When nothing is set, keep the current production defaults exactly.

Right now `BASE_URL` is a constant built from `GYM_NAME` lowercased onto the onvirtualgym domain. `AMAZON_IMAGES_URL` is a fixed S3 path. The new `RestClient` prefixes every GET with `Constants.BASE_URL`, so every GET goes to production. Exercise images probably use `AMAZON_IMAGES_URL` as their prefix too. Tests, such as the Robolectric activity tests, cannot point either one at a server on this machine.

I'll read each value from a JVM system property: `gofitness.baseUrl` and `gofitness.imagesUrl`. The current literal stays as the fallback default. The other option the code suggests is adding a setter or a new configuration path through the app. A system property is lighter: a test can set it without touching the app, and production behaviour does not change. The property is read once, during static initialization of `Constants`, so it has to be set before the class loads. Changing it later has no effect. Overrides should probably keep the trailing slash, because the code concatenates paths directly onto these values. A test should check that the defaults are unchanged when no property is set, and that a set property is used as the base for `RestClient` requests.